Chain generation with a minimum length compares the wrong number. A derivation can produce a long enough chain and still be rejected. This happens when the last step adds only a few terminals, because only that step's count is checked. The minimum length the user enters should apply to the whole finished chain.

GenerateChain makes up to 10 fresh derivations under a shared watchdog that gives up after 1500 steps. After each derivation it accepts the result when terminalsAmount is at least n. That field is whatever the last step left there, so it probably reflects only that final step, not the whole chain. For a grammar like <F> ::= <N>[x;y] with <N> ::= f | g, every finished chain has 6 symbols, but the count left by the last step is smaller. So a minimum of 4 would probably keep failing until the watchdog or the attempt limit ends it.

I'll compare alCurrentChain.size() against n instead. It is the finished chain itself, so nothing has to be kept in step across rewrites. Conv() and the return value stay as they are, and I'll update the doc comment. The editor test should use that grammar with a minimum of 4 and expect f[x;y] or g[x;y]. Several test helpers become public so other test classes can reuse them.